Three test classes each declare their own copy of the same starting board of seven columns, and only one copy explains what it holds. Keep one documented board for all game tests. Also check that after a Space deal from the keyboard, undo takes back only that deal.

ScoreSaveKeysTest, OptionsMenuDisplayTest and PlayTest each declare a static COLUMNS array with identical contents. Only PlayTest's copy has the comment describing the board: the lone King of spades, the face-down 5 of clubs under the King of hearts, and so on. Copies like this drift apart easily. Since all three classes extend GameTestBase, I move one documented COLUMNS there next to the card suit constants and delete the three local declarations. The tests keep referring to COLUMNS by the same name, so their bodies stay unchanged. I could have put it in a separate fixtures class, but the base class is already where the shared test state lives.

While I'm in the keyboard test, I extend it. After the Space deal leaves one card on the dealer, I press button_back. The test should check that the dealer is empty again and that tableau column 0 reads "253,236". That pins down that undo reverses only the deal and leaves the moves made before it in place.